The meeting module's settings sent to React Native always report one fixed meeting server URL. This ignores any private-cloud meeting address configured for the app, so deployments pointing at another server still send the page to the hardcoded one. The configured address should win, and the current value should be kept as a fallback.

Today `getSettingsInfo` in `MeetingModule` builds a JSON object with a display name, a hardcoded `serverURL`, and audio and video switches set to true. It then passes the JSON text back through the React callback. The server address is a string literal, so the only way to move a deployment to its own private cloud is to rebuild. The app already has a `ServerConfig` class in its base config package that reads string settings with a default. The key `hymeeting_config.private_cloud_address` is probably where the meeting address belongs.

I'll read `serverURL` from `ServerConfig.getString` on that key and pass the current literal as the default, so installs without the setting behave exactly as before. The other fields stay as they are. I still need to check whether `ServerConfig` can be built cheaply on every call and whether its lookup ever throws or returns an empty string. An empty string would slip past the default.

A test should pin down two cases. With the key set, `serverURL` in the callback JSON equals the configured value. With the key unset, it equals the old default.